The room screen's top navigation bar should be transparent, with a white title and white back icon over the room content. Today its background does not come out as intended, and opening the screen may even fail. Rooms need to open reliably and look like the other screens.

In RoomActivity's setup, the nav bar gets a white back icon, the group name as its title, and the title colour through setTitleColor(R.color.color_white), a raw colour resource id. The background is different: setBG is handed ContextCompat.getColor(this, R.color.transparent), an already-resolved ARGB value. If setBG follows the same convention as setTitleColor and resolves a resource id itself, which seems likely, then a fully transparent colour (probably 0 or some other non-id int) is passed in as if it were an id. That would either fail the lookup and throw, or give the wrong background. I still need to read CommonNavBar.setBG to confirm it expects an id before I rely on this.

The fix is to pass R.color.transparent directly and let the nav bar resolve it, matching the setTitleColor call. I could instead add a second setBG that takes a resolved colour. But one convention across the nav bar API is simpler, and other callers may already use ids.

Once the change is made, ContextCompat is no longer used in this file, so its import goes. A test should open the room screen with a group map from the intent and check two things. First, no exception is thrown. Second, the nav bar background is transparent and the title shows in white.